The JobTest login helper confirms that logging in opens some screen, then throws that screen's intent away. Tests that go on to the new-user setup screen have to fake a session by writing prefs by hand and starting the activity with no intent. This skips the real login path. Tests should be able to continue from the exact screen that login opened.

Right now the login helper in JobTest clicks register_button and waits until shadowOf(screen).getNextStartedActivity() returns something non-null. That call consumes the intent, and the value is then dropped. Tests that need the setup screen, such as newUser in LoginJobsTest and the expired-login case in NetworkStatusActivityTest, cannot get that intent back. So newUser sets the login key and user id in UserPrefs itself, the expired-login case sets only a login key, and both call Robolectric.setupActivity with a default intent. That no longer matches what the app actually does after a login.

The smallest fix is to keep the value the await already polls for in a protected field, started, assigned inside the lambda. Those tests then call Robolectric.buildActivity with started. I don't want to peek the intent a second time after the await, because getNextStartedActivity is destructive and the intent is already gone. A field is simpler than changing login's return type, and it leaves existing callers untouched.

The field is set only when login runs, so a test that never logs in gets null. Because the lambda assigns on every poll, started ends up holding the non-null intent that ended the wait.

The tests should show that launching from started brings up the setup screen with the real session. The expired-session case should check that it still sends the user to LoginActivity with FLAG_ACTIVITY_NEW_TASK.